The Yandex Maps launcher, along with the other external-app launchers (URL, translator, dialer and maps requesters), still relies on older shared APIs. It reads its strings through the central ResourceIds indirection, formats bodies through the HtmlColorFormatter object, and calls RumEventTracker.instance. Sibling modules and analytics classes are moving to a single way of obtaining the tracker and of coloring markup. These launchers should use the module's own string resources and the same tracker access and formatting style, so the external-apps code compiles against the current shared APIs and reads consistently. User-visible behavior should not change.

Right now YandexMapsLauncher builds an ExternalAppItem in three places: the direct maps intent, the market fallback and the navigator intent. Each takes its title from context.getString(ResourceIds.StringRes.mapsTitle) and wraps the bold destination with HtmlColorFormatter.fromColoredMarkup(context, ...). trackOpenMaps reaches the tracker through RumEventTracker.instance. The dialer and maps requesters in the same area already import externalapps.R, but this file and the URL and translator launchers still go through ResourceIds. Tracker access is also inconsistent across files: instance, instance(), getLogger().sendAction and trackAction all appear. Aligning everything on one entry point is the actual need.

I'll point the titles at the module's own R.string.external_apps_maps_title. The string probably has to exist in the external-apps resources with the same text mapsTitle resolved to, and that needs a check. I'll also replace the static formatter call with the Context extension fromColoredMarkup from the text package, and switch to RumEventTracker.get().addAction. I could keep ResourceIds as a thin alias, but that leaves two sources of truth. The module already owns an R class, so using it directly is simpler. The markup strings stay exactly as they are: the destination is still wrapped in bold, and prettifiedDestination is still the clipboard text.

The same edits go into UrlLauncher, TranslateIntentLauncher and the dialer and maps requesters. The translator's formatted string also needs an R-based resource. UrlLauncher's supertype should be written as the fully qualified app.courier.settings.UrlLauncher to avoid a clash with its own class name. Outside this module, CourierCoordinatesAnalytics and OrderOfferNotificationHelper move to the same addAction call. A test should confirm that each launch still passes the expected title, the bold-formatted body and the clipboard text, and that the "open_maps" action is still recorded with its URI attributes.